The entity renderers build their texture locations with the mod namespace written out as a literal string. If the mod id ever changes, or a copy has a typo, the textures quietly stop resolving. The namespace should come from the mod's single declared id so it stays consistent everywhere.

Right now BoneAttackRenderer builds ENTITY_TEXTURE and BLUE_TEXTURE with the literal "sansmod" as the ResourceLocation namespace. GasterBlasterRenderer and SansRenderer repeat the same literal for all their textures. There is nothing wrong at runtime today. The risk is drift: the mod id is declared once on the main mod class as SansMod.MODID, and these hardcoded strings have no link to it. A rename or a mistyped copy would give missing textures and no compile error.

I'll import cn.misano.sansmod.SansMod and pass SansMod.MODID in place of the literal, keeping the texture paths exactly as they are. I'm doing this in all three renderers at once so none of them keeps the old literal. I'm assuming MODID currently holds "sansmod", which would make the resolved locations identical; that value still needs a check. A quick in-game check that both bone textures and all the Sans eye and death textures still load would confirm nothing changed.